The client event class that registers the Rulebreaker entity renderer and its four particle sprite sets wraps every registry object in a raw cast to EntityType or ParticleType. These casts throw away the generic types, which brings unchecked warnings and hides type mistakes the compiler could otherwise catch. The registrations should take the registered objects directly, keeping full type checking and the same runtime behaviour, with no leftover unused imports.

Right now onRenderers passes ModEntities.RULEBREAKER.get() through a raw (EntityType) cast before handing it to registerEntityRenderer with RulebreakerRenderer::new. onParticles does the same thing with (ParticleType) for RB_SPARKLE, RB_RUNE, RB_PETAL and RB_CIRCLE, each paired with its provider constructor from RbParticles. A raw cast drops the type argument. That makes the calls compile as unchecked, and it stops the compiler from checking that the renderer matches the entity's type, or that a provider's particle options match the particle type. Both registration methods already declare generic parameters, so the values returned by the registry objects should bind to them with nothing in between.

The fix is to remove the casts, then remove the ParticleType and EntityType imports that only the casts used. The other route would be explicit typed casts such as EntityType<Rulebreaker>, but those only restate what the declarations should already say. Going cast-free depends on ModEntities.RULEBREAKER and the ModParticles fields being declared with concrete type arguments, and on RulebreakerRenderer and the RbParticles providers having matching signatures. I still need to check that in those classes. If any of them is raw or mismatched, this class won't compile, and the fix belongs there rather than back here. Nothing changes at runtime. A client launch should still show the entity rendering and all four particles with their sprites.